The helper that records which SDK process is running has an unreadable name, and its accessors are just as opaque. Every initializer that records the process, and every reader such as the WatchImpl description tag, must decode it. Callers want a clearly named holder with plainly named set and get operations. Behaviour stays the same.

Today PersistentProcessInitializer records the current SdkProcess by calling zzcrw.zzb(process) just before it builds the component. ApplicationProcessInitializer makes the same call before building its own component. WatchImpl reads the value back through zzcrw.zza() to make its process tag. None of those names says what the holder stores or which call writes and which reads. I want to rename the holder to CurrentProcessCode, with set for the write and get for the read. Each call site keeps its position and its argument, so the order of initialization stays as it is.

I'm doing a straight rename rather than adding a wrapper next to the old names. A wrapper would leave two ways to reach the same state, and the old one would still be hard to read. Every importer has to move together, meaning both initializers, WatchImpl, and probably other files that still need a search. A test should confirm that set followed by get returns the recorded process, and that the WatchImpl description still contains that value.